The incomplete-lessons screen creates a sound pool for its effects but never frees it. When the screen is recreated or closed, the pool's native audio resources stay alive and pile up. They should be freed when the pool is replaced and when the fragment goes away.

Right now initSoundPool in MyIncompleteLessonsFragment assigns a new SoundPool (up to 4 streams on STREAM_MUSIC) to the soundPool field every time it runs. Nothing ever calls release(). If initSoundPool runs more than once, the previous pool is simply dropped. Once the fragment is destroyed, the pool and its loaded samples stay held in native memory until the garbage collector gets to them, if it ever does. SoundPool has a small system-wide limit, so leaks like this can eventually make audio fail.

I release any existing pool at the start of initSoundPool before building a new one. I also override onDestroy to release the pool and set the field to null before calling super. Nulling the field keeps a later call from touching a released pool. onDestroy fits better than onDestroyView or onPause, because the pool belongs to the fragment instance, and onResume may use it again after a pause. A test should check that repeated init and destroy cycles call release on each pool exactly once.